The EMF implementation classes of the AOM model refer to their structural features by bare integer literals. This affects the notification IDs passed to eNotify and the case labels in eGet, eSet, eUnset and eIsSet. MaxRefreshImpl uses 0 and 1 for scalingUnit and rate, and the other impl classes do the same. These numbers carry no meaning when read, and if the package's feature numbering ever changes they will silently point at the wrong feature. The impl classes should refer to features through the package's named feature IDs, the way standard EMF-generated code does. Runtime behaviour must not change.

Right now MaxRefreshImpl hard-codes feature IDs. setScalingUnit fires a SET notification with feature ID 0, and setRate fires one with 1. The reflective eGet, eSet, eUnset and eIsSet switch on those same literals, so 0 means scalingUnit and 1 means rate. Other impls follow the same pattern with their own offsets. TextLineImpl uses 1 for line because it inherits from A2LComponentImpl, and the record-layout parameter hierarchy uses 3, 4 and 6. Nothing ties any of these numbers to the package's declaration of the features.

The risk is drift. The numbers depend on feature order and inheritance depth. If a feature is added to a superclass such as A2LComponentImpl or RecordLayoutParameterImpl, every subclass's IDs shift. The literals would then dispatch eGet or eSet to the wrong getter or setter, or report notifications against the wrong feature, and nothing would fail to compile. Named constants on AOMPackage, such as MAX_REFRESH__SCALING_UNIT and MAX_REFRESH__RATE, follow the standard EMF CLASS__FEATURE naming. They keep the impl and the package metadata in one place.

I will keep the existing structure and replace each literal with the matching package constant, both in the ENotificationImpl constructors and in the case labels. I am not switching the setters or the reflective methods to an EStructuralFeature-based lookup. The int switch is the established idiom here, and the constants are compile-time ints, so they remain legal case labels. For MaxRefreshImpl the constants must equal 0 and 1. I still need to check that AOMPackage defines them with those values, and the same for the other classes: TEXT_LINE__LINE as 1, REC_LAYOUT_PARAM_POSITIONED__POSITION as 3, REC_LAYOUT_PARAM_DATATYPED__DATA_TYPE as 4, and REC_LAYOUT_PARAM_INDEXMODE__INDEX_MODE as 6. Otherwise the behaviour would change. Unknown IDs still fall through to super, which is unchanged.

A test should pin down the mapping. Calling eSet with each constant should set the right field. eGet, eIsSet and eUnset should then round-trip to the defaults SCALING_UNIT_EDEFAULT and RATE_EDEFAULT. An adapter on a MaxRefresh should receive a notification whose feature ID equals the constant and whose feature resolves to the expected attribute.